The update-click handler and a few related classes use terse or misspelled local names: `i` for an install intent, `bp` for an APK download job named as if it were a bitmap, `myDownloadFile`, `d`/`hourStr`, and `longtitude`. This makes the update and install flow harder to read. Rename these locals so they describe what they hold, with no change in behaviour.

In the update click listener, when a download URL is present, the code builds the expected APK path under `/britedor/download/BinguoWeather<versionName>.apk`. If that file exists, it fires an ACTION_VIEW intent with the package-archive MIME type. If not, it shows a toast, creates a `BitmapProducer` for the APK, registers a `DownloadListener`, and starts the download through `DownloadManager2`; in both cases it then finishes the activity. The logic is fine, but the names hide it. `myDownloadFile` is really the APK, `i` is the install intent, and `bp` reads like a bitmap even though it is the APK download job. I'll rename these to `apkFile`, `intent` and `apkDownload`. I'll leave `BitmapProducer` as a type name, because renaming a class would reach into the download manager and its other callers, which is more than I want here.

The same cleanup applies elsewhere. `DownloadFinishTask` uses `i` for the same install intent. `LocationReceiver` misspells `longtitude`. `WeatherTimerService` uses `d`, and `hourStr`, which actually holds "HH:mm", so `timeStr` fits better; its split declaration of `intent` also gets folded into one line. Every rename is local, so nothing changes outside each method. Still, I need to catch every use, especially the repeated `apkDownload` in both the `addCallback` and `startDownload` calls. No new test is needed. A build and a quick run through the install and download paths should confirm behaviour is unchanged.